Screens open FragmentContainerActivity by passing bare string keys and magic numbers: "FRAGMENT_TAG" with 1, 2 or 3, plus "FRAGMENT_ARRAYLIST" and "FRAGMENT_TAG_POSITION" for the image viewer. ImgShowerFragment reads the same literals on its own. A typo or renumbering on either side breaks navigation silently. The intent keys and fragment identifiers should be defined once, on the container activity, and every sender and reader should use them.

HomeFragment builds three intents for FragmentContainerActivity. The favourites button sends "FRAGMENT_TAG" with 1. The special-topic "more" link sends 2 plus "is_back". A banner tap sends 3 together with the banner list under "FRAGMENT_ARRAYLIST" and the tapped index under "FRAGMENT_TAG_POSITION". ImgShowerFragment reads those same two literals from its arguments with getSerializable and getInt. Nothing ties the numbers to specific fragments or the strings between sender and reader. That coupling works only by convention, which is what I want to remove.

I'll put public static constants on FragmentContainerActivity. FRAGMENT_TAG is the selector key, FRAGMENT_COLLECT, FRAGMENT_SPECIAL and FRAGMENT_IMGSHOWER are the identifiers, and FRAGMENT_TAG_LIST and FRAGMENT_TAG_POSITION are the payload keys. I'm using the activity instead of a separate constants class because the activity owns the dispatch, and ImgShowerFragment can import it directly. The identifiers have to keep the values 1, 2 and 3, and the keys must keep their current string values, unless every reader switches over at the same time. The activity's own dispatch probably still compares against literals and needs updating to the new constants. Any other screen that opens the container with raw values still needs a look. I'm leaving "is_back" as a literal for now.

The banner list is still required. As the existing comment notes, if it is missing, the adapter or the counter throws. A test should open each of the three entry points and check that the right fragment appears. For the banner path, it should check that the viewer starts at the tapped position with the full list.